Several Robolectric test classes each define their own private helper that collects the visible texts of an activity or view. The copies are identical. I want one shared helper that every test class uses, so a new test class like the catalogue tests doesn't paste yet another copy.

Right now HealthQaTest has two private overloads of shown. One takes a View and fills a fresh list through TestSupport.texts. The other takes an Activity and hands its window's decor view to the first. AskHistoryTest and CourseHomeTest carry the same pair. MeTest, WalletPublishTest and LiveTest have only an Activity variant. StartTest has one typed to MainActivity. All of them do the same walk through TestSupport.texts, which already skips views that are not VISIBLE. So the duplication is pure boilerplate.

I'll put public static shown(View) and shown(Activity) into TestSupport next to texts. Each test class then drops its private copies and statically imports TestSupport.shown, so the call sites stay unchanged. The Activity overload also covers StartTest's MainActivity argument. The alternative is a common base test class, but that would tie the test runner setup and the hierarchy together for no gain. A static import is lighter.

TestSupport will need imports for Activity and ArrayList. After this, the test classes may have leftover imports of View, ArrayList or Activity that they no longer use, and those are worth tidying. Behaviour stays the same, so the existing assertions serve as the check.